The audio and video bubble players keep the result of cleaning a local path in a variable named as though it were always a Windows path. The cleaned value can just as well be an http URL or a non-Windows path, so the name misleads anyone reading or changing this code. Rename it to say what it actually holds, with no change in behaviour.

In ReproductorAudioBurbuja, the result of limpiarRutaLocal(urlAudio) is remembered as rutaWindows. It is then compared against the cleaned urlActiva from GestorAudioGlobal to decide esEsteAudio. In ReproductorVideoBurbuja, the same kind of local is built inside the remember block for urlFinal. There it is checked with startsWith("http"), or wrapped in java.io.File to test existence and a size above 1000 bytes. Neither use depends on Windows. The value is simply "the path after cleaning", and in the video case it may even be a remote URL. The name suggests platform-specific handling that the code does not do, so I'm renaming both locals to rutaLimpia.

This is purely a rename. Every reference must follow, including the remember keys for esEsteAudio, so recomposition stays tied to the same inputs. Both usages are local to their composables, so nothing outside these functions should be affected. I'm not touching limpiarRutaLocal, the comparison logic, the size threshold or the fallback to urlVideo. A further refactor, such as sharing the file-URI conversion between the two players, would mix a behavioural change into a naming cleanup. No new test is needed. Existing behaviour should hold: the same file written in two forms still marks the bubble as active, and the video still falls back to the original string when the file is missing or too small. A successful build confirms that no reference was missed.